The login and SMS-code tasks read the server's "hash" field into a variable named "version" and pass it on under that name, so the code suggests it is a version string. The naming should match what the value actually is, so readers aren't misled about how encryption is parameterised.

In LoginTask, the pre-login response handler pulls rsa_key and the "hash" entry out of data. It stores the hash in a local called version and hands it to doLogin, whose parameter is also named version. That parameter goes into Rsa.encryptPwd as the first argument. Nothing about the value is version-like. It is whatever the server returns under "hash", and calling it version makes doLogin read as though the encryption depends on a protocol version. SendTelCodeTask has the same mislabel in doSmsSend. It also stores the encrypted phone number in encryptPwd, which is misleading, and its doc comment still says "not a password". I'll rename things there too, using encryptedTel and cleaning up that wording.

This is a rename only. The same value reaches Rsa.encryptPwd in the same argument position, and the request parameters stay the same. The try/catch that reports failures as code -1 is unchanged. I'm leaving Rsa.encryptPwd's own name and signature alone; its parameter names probably still deserve a look. No new test is needed beyond confirming that both tasks still build the same request parameters from the same inputs.